In the phone book screen, the command fields' names don't match what the commands do. The field called deleteEntryCommand opens the edit form, the one called editEntryCommand starts a delete, "back" is an item action rather than a way out, and the real back button is called "ok". Anyone reading or changing the item handlers is likely to wire a command to the wrong action. I want every command on this screen named for what it actually does, with exactly the same behaviour, labels, ordering and state transitions as today. The contact list screen has the same problem and is being tidied alongside.

Right now the screen builds a set of static Command objects in the constructor and hands them to items and forms. The handlers compare against those objects, and the branches show what each command really does. In the item handler for state 138, the object held in deleteEntryCommand (text 11) goes to AppController.EDIT_SELECTED_ENTRY. The one in editEntryCommand (text 13) goes to state 28, and in state 107 it is guarded by a check that more than one item remains. editCommand (text 145) goes to ADD_NEW_ENTRY after a check on items.size() == 10. viewCommand (text 10) records the focused item before moving on. The ITEM-type backCommand (text 161) moves to states 38 and 140. The BACK-type okCommand (text 162) is what actually leaves each screen. closeCommand (text 4) leads to SHOW_HELP in state 151. replyCommand (text 35) continues from the SMS text box into number entry.

The cause is simply that the names drifted away from the meaning. The app works, but every reading of the handlers needs a mental swap. The edit and delete pair is the most dangerous, because the names are exactly inverted. So I'll rename rather than restructure.

The new names follow the behaviour. editCommand becomes addEntryCommand, viewCommand becomes callCommand, and the item-level backCommand becomes smsCommand. The text-11 object becomes editEntryCommand and the text-13 object becomes deleteEntryCommand. okCommand takes over the name backCommand, closeCommand becomes helpCommand, and replyCommand becomes continueCommand. The call and sms names are my reading of the states those commands lead to, and probably match their labels.

The other option would be to keep the names and swap which text index and priority each field is built with. That would change what the user sees next to each handler branch, and that is precisely what must not move. Renaming the field while keeping each constructor's text index, type and priority leaves every label and menu position exactly as it is.

The subtle part is that backCommand is both a removed name and a new name, and it now refers to a different object. Every use of the old item-level backCommand has to become smsCommand before okCommand takes over the name backCommand. Otherwise the item menus would quietly gain the screen's back button. The same care applies to the swapped edit and delete pair in both the state 107 and 138 item branches. The places that add commands to items reorder textually, but each must still add the same objects in the same sequence, so the platform's menu order doesn't shift. clearCommands must still remove every command it removed before. newCommand shares text 145 with addEntryCommand but stays a separate SCREEN command, and lookupCommand and searchCommand are left alone. ContactListScreen gets the matching treatment for its own fields in its declarations, show() and the index-0 check.

A test should pin down that nothing observable changes. For each screen (entry details, detail items, the SMS box, search, the information pages), check the label, type and priority of each command in the order it is added. Then fire each item command in states 107 and 138, and each screen command in 107, 124, 125, 138, 139, 150, 151, 154, SHOW_OPTIONS and 162. Each should produce the same AppController.changeState call it does today, including the size guard before the delete path and the ten-item guard before adding.